Screens that deal with a listing keep checking its raw fields themselves: the state string, the listing type, the preorder info, offer eligibility and the accepted payment methods. Only draft and ended have shared helpers so far. We want one readable set of listing checks so every screen answers questions like "is this live, an auction, on preorder, offer-eligible, or payable with Google Pay" the same way.

Today the listing extension file's only state checks are isDraft and isEnded, which compare the raw state string, and it also has the pricing accessors among other helpers. Everything else is probably checked inline elsewhere with string comparisons and nullable boolean handling, and that is easy to get subtly wrong. I'll add isLive and isSuspended in the same style as the existing state checks. isAuction compares listingType against CoreApimessagesListingListingType.AUCTION. Preorder and offer eligibility come from nullable fields, so I compare with == true, which makes a missing preorderInfo or a null isBuyerOfferEligible read as false instead of failing.

For Google Pay I look for KnownPaymentMethod.GOOGLE_PAY.type in acceptedPaymentMethods rather than a bare string literal. That keeps the identifier in one place next to the cart payments code, though it does make this core file import from the cart package. Callers that currently inline these checks still need a look so they can switch over. Tests should cover null preorderInfo, null isBuyerOfferEligible, a null payment method list, and a list that lacks Google Pay.